Cancelling an export should leave the service ready for the next one. When an XML archive export is cancelled partway through the model data, the export options it switched off (class, pending-operation class and metadata) stay off. The next export on the same service object then quietly leaves out the metadata the caller asked for. A cancelled plain XML export should also leave no partial file behind, and a following export to the same path should run normally and write the data. Callers reuse service objects, so one cancel must not silently change what later exports write.

In XMLArchiveExportService, the model data export reads the class, pending-op class and metadata flags from _options inside the try block. It sets them to false for the per-class batches and puts them back only after the pending-operation hierarchy is written. A cancel that returns early, or any exception, skips that restore, so _options keeps them false. DBLoadArchiveExportService has the same shape: its restore sits at the end of the try and is skipped the same way. Later calls on either object then run with the metadata option off. A following archive would probably lack metadata.xml even though initialize was given metadata on.

The fix is to capture the three values before the try and restore them in the finally block, next to the archive close, in both services. I prefer this over adding a restore on each cancel return, because that would still miss exceptions and any future return. The restore now runs however the method ends. I also make _isCancelled in XMLArchiveExportService volatile. cancel() may be called from another thread, such as an observer callback, and the export loop has to see that write.

Most of the work here is the test. I need a way to cancel at a known point without timing tricks. The plan is an XMLObserver subclass whose handleSuccess calls cancel() on the running service the first time a status message contains a given text. The service is created before the observer, and the observer reaches it through a one-element Object[] holder. It checks whether the service is an XMLArchiveExportService or an XDFrameworkService before calling cancel. A once flag keeps the second export from being cancelled too. XDException from cancel is wrapped in a RuntimeException, because handleSuccess cannot throw it.

The test should pin down two things. First, with XDFrameworkService exporting the COMPANY and EMPLOYEE item sets, cancelling on an "Exported" message must leave no sets.xml. A second export to the same path must then complete and contain Ann's STRING value, which shows the cancel state does not stick. Second, with XMLArchiveExportService initialized with metadata on, cancelling on a "Class Properties" message during the first model export of PERSON must still let the next exportModelData write a model.xar that holds metadata.xml. The message texts are probably ones the handlers emit today, but I still need to confirm that before relying on them. If a text never appears, the cancel would never happen and the test would pass without testing anything.